In the message handlers of MainActivity, a local variable named mType hides the class's static mType field, which holds the selected tab. A reader can easily take the local for the field and assume the cache key or branch follows the selected tab. It actually follows the type carried in the reply. The naming should make this plain without changing behaviour. The aim is to stop a future edit from mixing the two up.

Both handlers read the type string from the message bundle's Intent.EXTRA_TEXT and convert it with Type.valueOfType. They store the result in a local called mType. The success path switches on it to assign mFourContents or mSixContents and caches the list under getClass().getSimpleName() plus mType.getSujectId(). The failure path builds the same key to read the cached collection back. The m prefix is the field convention, and the local reuses the static field's exact name. The first handler even carries a comment warning that it shadows the field, which treats the confusion instead of removing it.

I'm renaming the local to type in both handlers. The switches and cache-key expressions stay otherwise the same, so behaviour does not change. The other option the code suggests is to assign the static field from the reply. That would change which tab the activity treats as selected whenever a reply arrives, possibly for the tab that isn't showing. That is a behaviour change I don't want here. I'm replacing the warning comment with a short note that the reply's type, not the static mType, picks the branch.

Within these handlers, every use of the old local has to change, or it silently resolves to the static field. That would switch on the selected tab and build the wrong cache key. It is the main thing to check once the edit is done. A test should send a FOUR reply while the selected tab is SIX. It should check that mFourContents is set and cached under the FOUR subject id. It should also check that the failure path reads back that same key.